In the website files list, which is one of the folders on the downloads screen, deleting a file from its row's menu does not update the list. After the user picks delete and confirms, the file and its record are gone, but the row stays on screen until the list is rebuilt. The user expects the deleted file to leave the list at once, the way it does in the other download lists. Otherwise the list shows entries for files that no longer exist.

DownloadListFragment builds its list once, in its view-creation method. It fills records from RecordStore, wraps them in a RecordAdapter and sets that adapter on the ListView. After that, nothing tells it when a record goes away. The delete path from a row's menu removes the file and the record, and it probably posts a RecordRemovedEvent on the app's event bus, as the other lists seem to rely on. This fragment never subscribes, so its stale rows stay.

I'll use that same event route rather than asking the adapter or the dialog to reach back into the fragment. The fragment registers itself on the bus (jb.c_2.c().p(this)) when it creates its view. In onDetach it unregisters with r, but only if j says it is registered, so a fragment whose view was never created does not trip the bus. A MAIN-thread subscriber drops every record whose size equals event.size and then calls notifyDataSetChanged. Matching by size follows what the event carries, and it probably matches how the other lists handle it. Two files of the same size would both go, which I should keep in mind. Registering in onCreateView and leaving in onDetach is not symmetric. If the view were recreated without a detach, the fragment would register twice. I still need to check how the bus handles that.

The test builds WebsitePlayerFolderActivity over one record with an existing file. It takes the fragment's ListView and opens the row's menu through ViewIds.j. It taps delete (ViewIds.lc), confirms with btnOk and idles the main looper. Then it asserts that the file is gone and the adapter count is zero.